When a puzzle has one photo split into two pieces, the filter preview for the second piece fails or shows nothing. Only one original bitmap exists for that photo. Both pieces should preview the same source photo so that filtering works for either piece.

Right now the preview looks up the source with activity.originalBitmaps.get(p0), where p0 is the selected piece index. It then makes a mutable copy in the original's config so that later scaling never touches the originals. That lookup assumes there is one original bitmap per piece. When photoList has a single photo but the layout has two pieces, there is probably only one entry in originalBitmaps. Selecting the second piece would then index past it, or pick the wrong bitmap.

I'll pick the index as 0 when photoList.size() is 1, and keep p0 otherwise. I'll fetch the bitmap once into a local and copy it with its own config. That also stops the lookup being repeated. I'm choosing not to grow originalBitmaps to match the piece count, because duplicating the bitmap wastes memory. The p0 == -1 guard stays as it is. A test should select each piece of a one-photo, two-piece puzzle and check that both previews come from originalBitmaps.get(0), while multi-photo puzzles keep indexing by p0.